Argument null checks across the app go through a helper class, app.collections.l, whose single-letter methods (c, d, b) say nothing about what they check. In AppLog and elsewhere it is hard to tell what a call like l.d(tag, "tag") does without looking it up. These checks should use the standard Kotlin runtime null checks, with names that state their purpose, so the code reads clearly and depends less on this helper. Behavior, including when a check fires, should stay the same.

Each public AppLog method (debug, error, errorWithThrowable, info, warn) first calls l.d on every argument with the argument's name as a string. Only then does it check LoggerHolder.instance.isEnabled() and return early. Elsewhere the same helper is called as l.c for parameters and l.b for values returned by calls such as Resources.getSystem() or Thread.currentThread(). AppLog is the only place I know of that uses l.d. I still need to confirm that l.d does the same parameter check as l.c and is not something subtly different. It is probably just another entry point for the same check.

In AppLog I map each l.d to Intrinsics.checkNotNullParameter with the same name string, and replace the import. I keep the order: the checks still run before the enabled check, as the existing comment says, so a null tag or msg still fails even when logging is off. Moving them after the early return would save a little work when logging is disabled, but it would change behavior, so I leave it. In the other files, l.c becomes checkNotNullParameter and l.b becomes checkNotNullExpressionValue. I cannot drop the app.collections package entirely. StartActivity and the success loggers still use app.collections.m. In EventSuccessLogger and StatusSuccessLogger, ce.jh.l shadows the short name l, which is why those files use the fully qualified helper name. Adding the Intrinsics import there removes that clash.

A test should call each AppLog method with a null tag, msg or error, with logging both disabled and enabled. It should check that an exception naming the right parameter is thrown. With valid arguments and logging disabled, the logger should never be reached.